The conversation tab misbehaves after configuration changes and when its view is recreated. On recreation, the tab reloads the last persisted conversation on top of the restored back stack. Navigation commands ("select conversation", "reset tab") can also be handled while the fragment has no view. After a restore, the tab should keep its restored state. Only a new pending navigation request should override that state.

Right now the conversation to show is `pending ?: LanritorPersistence.activeConversationId`, chosen no matter whether the fragment is being restored. When the fragment is recreated with a `savedInstanceState`, the child back stack already comes back from the framework. Falling through to the persisted id then calls `fetchAndShowConversation` again and stacks a duplicate detail screen on the restored one. I want the persisted id used only on a fresh start, when `savedInstanceState == null`. A pending id from `LanritorPendingNavigation.consume()` must still win, because it is an explicit request from the user. The rest of the branch, including saving only a pending id, stays as it is.

The two collectors in `subscribeToNavigationCommands` run on the fragment's `lifecycleScope` and `repeatOnLifecycle`. That lifecycle outlives the view, and this function is probably called from view setup. So the collectors could run while the view is detached, and each view recreation could add another pair of collectors, handling every command twice. Scoping both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner` ties collection to the view. I should check that the call site runs after the view exists, since `viewLifecycleOwner` throws otherwise.

Tests should pin down four things. A restore with a back stack and no pending id does not fetch again. A restore with a pending id still navigates to it. A first launch uses the persisted id. After the view is recreated, one command triggers exactly one navigation.